The new-house dynamic list only ever shows the first page of timeline entries. When that first page is full, the list is marked as having nothing more, and scrolling to the bottom never asks the server for the next page. Users cannot see older entries. Scrolling to the end should fetch and append further pages until the server runs out.

The activity fills the list from the timeline it was given. It then calls setNoMore with items.size() >= pageSize, which is backwards: a full page, the case where more probably exists, switches load-more off. No LoadingListener is set on the XRecyclerView either, so nothing would fetch a page even with the flag right. I'll flip the condition to items.size() < pageSize. In that same branch I'll register a listener whose onLoadMore calls a new loadTimeline(houseId, page, pageSize) on the presenter. onRefresh stays empty because pull-to-refresh isn't wanted here. I derive the page from adapter.getItemCount() / pageSize + 1 rather than keeping a separate counter. Whether getItemCount counts only timeline items, and not any headers, still needs a look. The formula also assumes the server's pages start at 1.

The presenter is currently empty. It has to call the timeline endpoint and hand the result to a new onTimelineLoaded on the view contract, passing null on failure. The view always calls loadMoreComplete. On null it leaves the list and the no-more flag alone, so the user can scroll and try again. Otherwise it appends to timeLine.getList(), rebinds through setListData, and sets no-more when the page is missing or shorter than pageSize. Tests should cover four cases: a full first page keeps load-more on, a short page turns it off, a failed page keeps both the items and the flag, and appended entries follow the existing ones in order.